The command-line tool that adds or removes labels stores the WebDAV client response in a variable called `Re`, and that name says nothing about what it holds. Give it a descriptive name so the status handling is easier to follow, with no change in behavior.

For each URL, the loop picks `client.addLabel` or another label call depending on `action`. It stores the resulting `Client.Response` in `Re`. It then copies the body to standard output on a 207, calls `be.re.webdav.Util.throwException` on anything other than 200 or 207, and always closes the response in the `finally` block. The terse name is the only issue. The same short, capitalized style for locals appears in nearby tools (`FF`, `FIS`, `RR`, `mkd`), and those are probably being cleaned up alongside this one. I'll name this one `response` so it matches the others.

This is purely a rename. Every use of the variable has to change together: the declaration, both status checks, the `getBody` copy, the `throwException` argument and the `close` call. If one is missed, the code won't compile. A rename doesn't warrant a new test. A run that checks the 207 output, the 200 silence, and that an error for one URL still lets the next URL run should behave the same as before.